When the current Wi-Fi name is unknown, the "scan and connect" provisioning path treats it as an empty SSID and goes ahead with BLE scanning and sending config. It should stop right away and show the same invalid-SSID message the send-config path uses. Separately, when the user backs out and the coroutine is cancelled, the bind/provision flow should end quietly instead of showing a "bind failed" error.

In the ScanAndConnectAction branch, a null currentWifiName becomes "", and the existing comment itself notes that the SSID check in SendWifiConfigAction would reject that value while this path does not. So the state moves to BleTransferState.Scanning and the job launches with an empty SSID. I'll add an early return when ssid is empty. The update will set the error field to the wifi_ssid_invalid_chars string rather than Scanning, so the user sees the message SendWifiConfigAction already uses. Checking before the job is cancelled and relaunched means an in-flight job is left alone. I'll also update the comment.

The second problem is in the later try block. Its catch on Exception also catches kotlinx CancellationException. When viewModelScope or the job is cancelled, that catch writes an error state built from e.message or device_bind_failed_default. The fix is a dedicated catch for CancellationException that rethrows, placed before the generic catch, which keeps structured cancellation intact. The import has to be added too. Tests should check two things: scanning with a null Wi-Fi name yields the invalid-SSID error and never enters Scanning, and cancelling the job during binding leaves no error in the UI state.